The video crop screen still depends on the old `app.kit.media.video.VideoPlayer` progress callback, while playback is moving to the `app.video.player.VideoView` component. The crop screen's range bar should keep following playback position and duration once it runs on the new player.

Right now `VideoCropProgressListener` implements `VideoPlayer.OnProgressListener` from the old media kit. Its `onProgressUpdate(current, duration)` resets the max of `mRangeSeekBar` to the duration on every tick and then sets the play progress to `current`. The crop activity is switching to `VideoView` from `app.video.player`, whose progress interface is `VideoView.OnProgressListener` with a method named `onProgress(int, int)`. I'm assuming it uses the same argument order, current position then duration. That needs checking, because swapped arguments would make the bar look wrong without any compile error.

I want to keep the listener's body exactly as it is and only change the import, the interface, and the method name. The bar updates the same way either way. Resetting max on each tick still matters, because the duration may be unknown at first. `VideoCropActivity` probably has to register this listener on the new `VideoView` and stop using `VideoPlayer`. A test should feed sample current/duration values and check that the range bar's max and play progress match them.